CategoryBB2 keeps the category name, slug and low-level-category slug from the server, but it drops the low-level category's numeric id. Screens that need that id, probably the product detail work, cannot get it. It has to be kept, and it has to survive parcelling.

Right now CategoryBB2 maps name, slug and llc_slug through Gson and parcels those three strings in order. The response also carries llc_id, but the model has no field for it, so it is discarded. I'm adding an int field annotated for llc_id with a plain getter. A boxed or string type would let me tell "missing" apart from zero. I use an int because it is simpler, so an absent id reads as 0, and callers need to treat 0 as "no id".

The parcel order has to match on both sides. writeToParcel appends the int after the three strings, and the Parcel constructor reads it in that same last position. I append rather than interleave so the existing reads are not disturbed. A test should round-trip a CategoryBB2 through a Parcel and check that all four values come back intact. It should also check that JSON without llc_id deserializes with the id at 0.